If the screen or scope is cancelled while a password change is in flight, the cancellation gets caught and treated as an ordinary failure. An error message then appears for a request the user abandoned, and cancellation never reaches the coroutine machinery. Cancellation should propagate instead of being reported as an error.

In changePasswordCoroutine, both the change-password call and the follow-up getMe refresh are wrapped in runCatching. That is probably fine for network errors, but runCatching also swallows CancellationException. So if the scope is cancelled during getMe, the failure is silently dropped. If it is cancelled during the main request, result.onFailure writes a describeError message into errorState, and the coroutine carries on as if nothing happened. The cause is catching everything instead of letting cancellation through.

I don't want to drop runCatching, because the comment after it relies on both calls being wrapped so that cleanup runs on every path. Instead, each onFailure rethrows when the throwable is a CancellationException, and otherwise behaves as before. On cancellation, the code after that point no longer runs. That is acceptable for a cancelled scope, but the cleanup comment, which now overstates what happens, still needs a look. The login, password-reset and profile-fetch flows need the same guard. A test should cancel during each call and check that errorState stays untouched and the cancellation propagates.